ConfigLoader parses its raw config resource into a map with its own try/catch around a JSONObject. That duplicates the parsing and "is not valid" logging that FileUtils already does for assets. Config and asset loading should share one parse-and-log path, so the two cannot drift apart. Behaviour and log wording should stay the same.

Today ConfigLoader reads the raw resource into text, logs the load, and then handles parsing itself. It returns null for null text. Otherwise it builds a JSONObject and converts it with JsonUtils.toMap. On a JSONException it logs "config <name> is not valid: <e>" and returns null. FileUtils.loadAssetMap has the same body, differing only in the "asset <assetName>" prefix of its message. I'll pull that body out into a public static helper in FileUtils that takes the text and a label for the log. loadAssetMap passes "asset " + assetName, and ConfigLoader passes "config " + name. ConfigLoader can then drop its imports of JsonUtils, JSONException and JSONObject.

A shared helper fits better than having ConfigLoader call loadAssetMap. The config comes from openRawResource, not from an asset, so only the parsing is common. Both edge cases have to keep their current result: null text returns null without logging, and invalid JSON (including text that isn't an object) logs and returns null. A test should pin down valid JSON giving the expected map, null text giving null, and malformed text giving null with the "config <name> is not valid" log message.